A bike with a serial BMS shows the right charge on the battery page the first time it is opened. After leaving and reopening the details screen, the page may not show the battery's new values. Each visit should display current values, not stale ones.

Today BMSFragment's onDestroy clears isInBMS and unregisters from EventBus. When a device is present, it also removes mConnectStatusListener. It leaves the characteristic notification it subscribed to with a BleNotifyResponse in place. That subscription probably keeps a response tied to the destroyed fragment. When the screen is opened again and subscribes anew, the stale registration likely interferes, and fresh frames do not reach the new page.

My fix is to unnotify in onDestroy, inside the same device-null guard. I use the device's MAC and the UUIDs from ClientManager's service and characteristic, with an empty BleUnnotifyResponse because there is nothing to do on teardown. I prefer this to keeping one long-lived subscription, because the notify response is bound to the fragment instance. One thing still needs a look: the service and characteristic are assumed non-null whenever the device is. A test should connect once, then open the details several times with charges of 80, 50 and 20. On each visit it should wait for "(charge%)" to appear on the page.